The suggestion edit screen, and several other fragments, refer to drawables, strings, colours and theme attributes by bare integer literals such as 2131230742 or 2131689518. Nobody can tell from the code which input background, hint, title or dialog text is meant. These numbers also break silently whenever resource IDs are reassigned at build time. Each of these references should name the resource it means, so the screens stay correct across builds and the code can be read and changed. The titles, hints, placeholder labels, confirmation dialog and copy message should look and behave exactly as they do now.

Right now the suggestion edit fragment passes raw integers everywhere one of the app's own resources is needed. Both text fields get their background from ContextUtils.getDrawable with 2131230742. Their text and hint colours come from ThemeUtils.resolveColor with 2130968614 and 2130968615. The toolbar title, the save action label, both field hints, the placeholder group header and its template labels, the copy confirmation, the edit title set after loading, and the unsaved-changes dialog are all numeric literals too. The code works only as long as those exact values still point at the intended resources.

That is the real problem. Android resource IDs are assigned by the build. Adding, removing or renaming a resource can shift them, and then a literal quietly resolves to a different string or drawable, or to nothing. The compiler cannot catch this because an int is an int. A reviewer also cannot tell that 2131689518 is the save label without looking it up, so a mistake like showing the wrong hint goes unnoticed. Using the generated R constants ties each call site to a named resource, and the build fails if that resource goes away.

I am doing a straight one-to-one substitution rather than anything larger. I am not adding helper wrappers or moving the styling into XML, even though the repeated styling code in styleTitleField and styleContentField invites it. The goal is the same runtime behaviour with readable, build-stable references. For each literal I have to find the resource that currently carries that value and use its name. The background becomes R.drawable.bg_input and the colours become R.attr.colorTextPrimary and R.attr.colorTextHint. The strings become suggestion_add, save, suggestion_title_hint, suggestion_content_hint, placeholders, the placeholder_* labels, alert_copied, suggestion_edit, tip and content_changed_save. The two theme values belong in R.attr, not R.color, because resolveColor resolves attributes. Getting that category wrong would still compile and fail at runtime. android.R.string.cancel is already symbolic and stays as it is.

A few names need care. The same literal 2131689518 is both the toolbar action text and the dialog's positive button, so both must map to R.string.save. The edit title 2131689496 also shows up in other screens, where it labels generic edit actions. It has to map to the same constant, suggestion_edit, everywhere, even though the name reads as suggestion-specific. The dialog's tip title and content_changed_save message are shared the same way, so reusing them keeps those screens consistent.

The same pattern exists in other fragments: EditTextFragment, SiteListFragment and ScriptListFragment. They use the same colour attributes, the save and delete labels, view IDs for menu items, an array for the update intervals, and format strings with arguments such as delete_x_count and script_installed. Those should be converted alongside this one so no stale literal is left behind. Every format string has to keep its argument, or getString would produce wrong text. The rest of the project probably has more literals that still need a look.

A test should pin down what the user sees. The edit screen's toolbar title should read as the add text for a new suggestion and switch to the edit text after an existing one loads. The two hints should match their strings. For type 1 the template list should contain the webpage url, title and content entries plus time, and for other types the input entry plus time, each with the right label. The unsaved-changes dialog should show the tip title, the changed-content message and a save button.